Shutting down the inter-component communicator leaves its Rendezvous transports open. It also keeps the BMH-to-MSH simulation settings. A later re-initialisation in the same JVM then runs against stale state and leaks transports. Teardown should release everything so that init and teardown can be repeated cleanly.

Today the teardown in InterCompCommunicator clears sInterCompRequestInfo, sSimulateDMZInfo and sSimMSHToBMHInfo, then sets sIsInited back to false. It skips sSimBMHToMSHInfo, so that setting survives. It also leaves the four static TibrvTransport fields alone: sInterCompTransport, sSimulateDMZTransport, sSimulateMSHToBMHTransport and sSimulateBMHToMSHTransport. Those transports were built from the settings being dropped, so after teardown they are orphaned but still live. The next sInit rebuilds them anyway, and the old ones leak.

I'll clear sSimBMHToMSHInfo along with the others. Then I'll call destroy() on each transport that is non-null and null all four fields. Some of them are probably never created when a simulation mode is off, which is why the null check is needed. I'm keeping cleanup here rather than in sInit, so teardown alone leaves nothing open. A test should run init, teardown and init again in one JVM and confirm that the bus still works on the fresh transports.